When two node chains in a layer sit exactly minimalNodeDistance apart, they are not treated as touching. So they do not move together as one block, even though they are already packed as tightly as the layout allows. Chains at exactly the minimum spacing should merge and move as a block, the same as chains that are closer.

Right now the merge step in PolylineDrawer checks rn against the next node in its layer, rightLeaf. It merges only when gapBetween(rn, rightLeaf) is strictly less than minimalNodeDistance and nc's barycenter is at least rightChain's. Spacing is enforced at minimalNodeDistance, so chains that were pushed against each other will usually end up exactly at that distance. Those chains never satisfy the strict test. One can then pull right into a neighbour it cannot pass, and the block is never formed. The fix is to make the comparison inclusive, and to update the doc comment to say "at most" instead of "closer than".

Gaps are probably floating-point values. An epsilon tolerance is another option. Still, the spacing code most likely places nodes at exactly the minimum, so `<=` covers the real case and does not loosen the rule for gaps that are actually larger. A test should set two adjacent chains exactly minimalNodeDistance apart, give the left one a barycenter at least as large as the right one's, and check that they merge. It should also check that a slightly larger gap still does not merge.